The `Dimens` object only exposes Compose `Dp` values, such as the headline heights, and offers nothing to the older View-based screens. Those screens need the app's dimension resources (margins, insets, paddings, box sizes, text sizes, corner radius and similar) as resource ids, and today they must go elsewhere to find them. We want `Dimens` to be the single place both UI layers look up spacing and sizing, reachable from Java and Kotlin View code, so the two layers stay consistent and nobody has to hunt for the right dimension.

Right now `Dimens` is a Kotlin `object` holding `Dp` values like `headlineSmallHeight`, `headlineMediumHeight` and `headlineLargeHeight`. Each has an explicit `@get:JvmName` getter so Java can call it. Those values suit Compose. View code, though, resolves sizes through `Resources.getDimensionPixelSize` and related calls, which take an `Int` resource id and not a `Dp`. So a View screen has no use for the existing members and has to reference `R.dimen` on its own.

I plan to give `Dimens` one `Int` field per dimension resource the View screens use. Each field simply holds the matching `R.dimen` id. Storing ids, not resolved pixel values, keeps the object free of any `Context` and lets each caller resolve against its own configuration, so density and resource qualifiers keep working. I'll use `@JvmField` and not the `@get:JvmName` getter pattern the file uses for the `Dp` values. These are plain constant-like ids, and Java callers should read them as static fields such as `Dimens.boxHeight`. I'll keep the field names identical to the resource names, including the snake_case ones like `edge_margin`, `inset_top` and `item_margin`. That way the mapping is obvious even though those names break the camelCase style of the rest of the file. I'll add a comment saying these are resource ids for the View screens.

There are edge cases. `formResponseBorderAlpha` is declared as a dimen even though it reads like an alpha. Callers probably read it with `getFraction` or `getDimension` and not as a pixel size, so I won't assume how it's used. I also have to make sure every listed `R.dimen` entry really exists in the resources. A missing one breaks compilation, so the resource files still need a look. Each View call site that currently references `R.dimen` directly, or some other holder, should probably move to `Dimens`. That is the part of the change outside this object.

A test should check that each `Dimens` field equals its `R.dimen` counterpart. On-device or Robolectric checks could confirm that resolving a few of them, say `defaultMargin` and `textSize`, returns the expected pixel sizes.